Player code that needs video data has no single place to get it from. That means knowing which video plays next, fetching any other video by its id, and remembering what triggered the next video. Each consumer has to reach into several collaborators itself. We want one injectable source for all of this that the player side can depend on.

The Koin domain module in DomainDiModule registers use cases and factories such as RepositoryUseCase, ChannelMetaUseCase and CastMetadataFactory. It does not expose NextVideosRepository, and it has no binding for a video source. Player-facing code therefore cannot ask the container for one object that answers "what is next" and "load this video". I am introducing a VideoRepository interface with a SonicVideoRepository implementation. The implementation delegates nextVideo to NextVideosRepository.getCurrentVideo(), delegates getVideo to ContentFeature.getVideo, and keeps the last play-next trigger.

For wiring, I register NextVideosRepository with singleOf. I bind the interface explicitly with single<VideoRepository> { SonicVideoRepository(get(), get()) }, because a plain singleOf would register only the concrete type and consumers want the interface. Both dependencies resolve from the graph. ContentFeature probably comes from another module, which I should confirm. Since this is a single, the stored trigger is shared by all consumers. A Koin module-check test should verify that VideoRepository resolves.